In MenuDetailActivity, the loop that builds one row per recipe in a menu stores each inflated row in a variable called footerView. These rows are regular list items, not a footer, so the name misleads anyone reading or changing the code. Please rename it so it says what it holds. The screen must behave exactly as it does now.

For each recipe in list, the loop inflates R.layout.item_menu_recipe and looks up the item_menu container, the image, the delete button and the label inside it. It then adds the row to lv with addView. Later, the delete button's click listener captures that same view and calls lv.removeView on it after shortening the menu's recipe id string and saving it through db.updateRecipesId. The variable is named footerView, probably copied from some footer-inflation code. Every instance here is one recipe row, so I will call it itemView, which matches the layout name item_menu_recipe.

This is a pure rename, so the work is making sure every use changes together. That covers the findViewById calls, the final reference captured by the anonymous delete listener, and the closing addView. The final modifier has to stay because the listener captures the variable. I also have to check that the new name doesn't shadow or clash with anything in scope. Nothing else in the file needs to change, and behaviour should be identical. A test would only need to confirm that each recipe still shows as a row and that tapping delete removes exactly that row and updates the menu's recipes id.